When the user leaves the register screen while the registration request is still running, the app shows a spurious "Network error" toast. That happens because the coroutine gets cancelled. Leaving a screen mid-request should be silent, and the same applies to login, the receipt list and the edit dialog. Only real failures should show a toast.

In RegisterFragment the registration call runs in a launched coroutine with a catch of Throwable, and that block shows a "Network error: …" toast for anything that reaches it. When the view lifecycle scope is cancelled because the user navigates away, the suspended call throws CancellationException. That exception lands in the same catch and produces a toast about a failure that never happened. Swallowing it also stops the coroutine's cancellation from propagating the way structured concurrency expects. Narrowing the catch to Exception would not help, because CancellationException is an Exception.

I'll check for CancellationException at the top of the catch and rethrow it before the toast. The finally block already uses the nullable binding, so cleanup still runs safely after cancellation. The same catch-all pattern sits in LoginFragment, ListFragment, EditReceiptDialog and SettingsFragment, so they get the same guard. A test should leave a screen while its request is in flight, then idle, and assert that no toast was shown.